The title bar's avatar slots (two on the left, two on the right) load the signed-in user's head image with Glide. They use option calls whose short names, such as `RequestOptions.G()`, `.a(true)`, `.b(drawable)` and `DiskCacheStrategy.a`, are unclear and probably don't match the public Glide API the project builds against.

Please express these loads with Glide's named options and keep the behaviour each slot has today: a round avatar at the fixed header size, the per-URL signature, the scaled default header as placeholder and error image, and the cache settings each slot already uses.

All four branches in `TabBarTitleBar` where an icon equals `R.drawable.me_icon_default` do the same work. Each resolves the user's head image URL, computes a size `dp` from `R.dimen.DIMEN_55PX`, and builds a scaled `icon_common_default_header` drawable. It then chains options onto the builder returned by `GlideHelper.loadUrl` before applying a `RequestOptions` and loading into the image view. The option calls go by names like `G()`, `a`, `b` and `DiskCacheStrategy.a`. These are unclear, and I doubt they resolve against the Glide API in use. The same kind of cleanup is happening elsewhere, for example RxJava's `Single.a` becoming `Single.create`.

First I pin down what each call means, using the surrounding code and comments.

- The static `RequestOptions` applied last on an avatar is the round-crop preset, so `RequestOptions.circleCropTransform()`.
- The file's own comment says a changed signature makes Glide load again instead of reusing the cached copy. That fits `.a(true)` being `skipMemoryCache(true)` next to the explicit `signature(...)`.
- `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`.
- Of the two drawable calls, `.b(drawable)` becomes `error(drawable)` and `.a(drawable)` becomes `placeholder(drawable)`. The same default header serves both roles, so a mix-up between them would not change what the user sees. I still assign them deliberately rather than arbitrarily.

Next is where the options go. I could keep chaining `override`, `signature` and so on directly on the builder. That works only if `GlideHelper.loadUrl` returns a generated request type that exposes those methods, which still needs a look. A plain `RequestBuilder` in Glide 4 only takes them through `apply`. So I collect them into a fresh `new RequestOptions()` and pass it to `apply`, then keep the existing `.apply(requestOptions)` for the circle crop. That compiles against either builder type. The order matters:
- Successive `apply` calls merge in Glide 4, so the later circle-crop options add a transformation.
- Override, signature, cache flags and placeholders from the first set are not reset.
- The crop still acts on the image decoded at `dp` by `dp`.

The branches are not identical, and I keep them that way. The two left-side loads set `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`; the two right-side loads only set override, signature, error and placeholder. They also differ in context: the first left load passes `ApplicationManager.getInstance().getActivity()`, the others `getContext()`. I keep each branch's arguments as they are, because this change is about making the calls readable and buildable, not about cache policy. The `dp` truncation the comment describes also stays, since `dp` is computed exactly as before.

Other classes probably load avatars through `GlideHelper` with the same kind of unclear option calls. They likely need the same treatment, so I want a search for `RequestOptions.G()` and single-letter `DiskCacheStrategy` fields across the project.

For a test, a Robolectric test of the title bar with the icon set to `me_icon_default` should check these things:
- The target `ImageView` shows the scaled default header while the load is pending or fails.
- The request carries a circle-crop transformation.
- The override size matches the `DIMEN_55PX` dimension truncated to an int.
- The signature changes when `SignatureCache` returns a new value for the URL.
- The left slots skip the memory cache while the right slots do not.

That last check guards against a later cleanup quietly unifying the branches.